The hand-written Moshi adapters throw their null and missing-property errors through `JsonExceptions` helpers. These helpers are imported from several different packages: `util` in the `GameTimeRule` adapter, and `jsonutil` and `lb` in the others. The duplicates can drift apart, so the error that reports a bad `date` or `playIntervals` may not match what Moshi's own adapters report. The wanted outcome is that every adapter reports an explicit JSON null and an absent required key with Moshi's standard exceptions, so that parsing errors read the same everywhere.

In `GameTimeRuleJsonAdapter.fromJson`, a JSON null for `date` or `playIntervals` throws `JsonExceptions.unexpectedNull` right away. After `endObject`, a key that never appeared throws `JsonExceptions.missingProperty`. That helper is imported from `util`, while sibling adapters pull the same-named helper from `jsonutil` or `lb`. These are three local copies of something Moshi already ships as `com.squareup.moshi.internal.Util`, with the same argument shape: property name, JSON name, reader. Pointing every adapter at Moshi's `Util` removes the copies as a source of divergence and makes the exceptions match generated code.

I could keep one of the local copies and have it delegate to Moshi, but that still leaves a layer to maintain for no gain. Depending on Moshi's internal package is a trade-off: it can change between Moshi versions, so the Moshi version in use needs checking to confirm both functions exist with these signatures. Only the owner of each call changes, so the control flow stays as it is. `maxInGameTimeMinutes` stays nullable with no check. The missing-property checks still run only after the whole object has been consumed.

The same swap has to happen in every adapter that imports one of the local helpers, including ones beyond this file. After that, whether the `util`, `jsonutil` and `lb` copies can be deleted still needs a look. A test should feed `{"date": null, …}` and expect a `JsonDataException` naming `date` and the path. It should also feed an object without `playIntervals` and expect the missing-property message, and check that an explicit null and an absent key give their two different messages.